The base entity class `com.belrazo.binder.model.entity.Contact` is being renamed to `User2` across the codebase, with every subclass, interface and caller moving to the new name. TeamPresenter still imports and iterates over `Contact`, so it stops compiling once the old type is gone and has to follow the rename.

TeamPresenter imports `Contact` and, when presence data arrives, walks `statusList`. For each `PresenceData` it loops over `teamMembers` typed as `Contact` and looks for the member whose `getUserId()` equals `presenceData.userId`. On a match it calls `setRank` and breaks. The entity is being renamed project-wide. Member, BoardUser, SessionRoster and WorkflowRole now extend `User2`, and views like TeamView and MembersView2 take `User2` bounds, so any leftover reference to `Contact` here is a compile error.

This is a pure rename, not an adapter or alias. I swap the import and the loop variable's type and leave the loop body alone, keeping the local name `contact` to limit churn. I still need to check that `teamMembers` is declared as a `User2`-compatible type and that `getUserId` and `setRank` exist on `User2`. There is no behaviour change, so a successful build plus the existing presence-rank test covers it.